Confirming the save-file dialog hands the file name and entered text to the saver through a call whose name, `c`, says nothing about what it does. The save callback should be called as an ordinary function. Saving must behave exactly as before, while the callback becomes easier to read and to supply.

Right now, in the save-dialog branch of DeferredAction, I trim fileName. If saveFileDialogFragment.binding is non-null, I call fileSaver.c with three arguments: the trimmed name, the trimmed text of inputField, and Boolean.TRUE. Then I return unit. When binding is null, the code falls through to a call that always throws. I want the saver invoked as a plain three-argument function through invoke. That means the fileSaver field on the fragment has to be typed as a standard function type rather than something exposing `c`. I still need to check that declaration and any other callers or implementers of `c`. Keeping a bespoke interface would work, but it forces every caller to write an adapter for what is only a lambda.

The arguments, their trimming and the null-binding throw all stay as they are. The click-listener cleanup happens alongside this. It drops the search-field, prompt, password-toggle and date-picker cases. The comment says unlisted types finish the downloads screen, so those views must probably get their own listeners, and I need to verify that. A test should check that confirming passes the trimmed name, the trimmed input and TRUE to the saver.